This consumer class, and the pipeline code around it, is hard to read and maintain. It calls helpers and types through short, unclear names for future utilities, null checks, executors, protobuf builders, byte strings and loggers, and it relies on backported copies of Optional and the Consumer default method rather than the platform versions. Reviewers cannot tell what a call does without chasing it down. I want every kind of this consumer to use the standard Guava, Kotlin, protobuf, Flogger and java.util APIs it actually means, with exactly the same runtime behaviour for each kind.

Today DispatchConsumer3 picks one of twenty behaviours by kind. Some kinds submit audio to the ASR, Daredevil, Duplex and persistence runners and hand the resulting futures to yok.f with a failure message. Some append entries to a list builder. Most set a field on a protobuf builder held in target and mark a presence bit. Every one of those calls goes through names such as wwv.ab, wwv.Z, wwv.Y, afor.e, afor.d, aasp, aasq, aasm, aciy, acjd, acic, aade and zxf. The imports also pull in j$.util.Optional and j$.util.function.Consumer$_CC. The logic itself is fine. The problem is that nobody can read it without knowing what each short name stands for.

I will map each name to the API it actually is. wwv.ab becomes Futures.transform, and wwv.Z and wwv.Y become Futures.submit. afor.e and afor.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same parameter-name strings. aasp, aasq and aasm become ListeningExecutorService, ListeningScheduledExecutorService and ListenableFuture. acic becomes ByteString, aade becomes GoogleLogger, and zxf becomes ImmutableList.Builder. The protobuf builder type becomes ProtoBuilder, and its calls are renamed: S() to isMutable(), t() to ensureMutable(), the b field to instance(), q() to build(), and D() to newBuilderForType(). Optional switches to java.util.Optional. Since the class implements java.util.function.Consumer directly, andThen can call Consumer.super.andThen for every kind instead of the backport helper. The other files in this sweep are doing the same thing, for example AsyncFunction.apply and GoogleLogger.atInfo/log, so this file should match them.

I considered keeping thin named wrappers around the old helpers. I rejected that because it adds another layer that readers still have to look up. Direct calls to the library APIs say what they do.

Some edge cases need care. In kind 3, the second mutability check used to call S() on the message taken before the first write. I am switching it to the builder's isMutable(), which should be equivalent as long as isMutable reads the builder's current instance. The comments there still talk about S(), t() and b, so I should reword them. The getClass() null checks and the order of bit writes have to stay exactly as they are, so that a null value still throws before any field or bit changes. The call at line 309 passes runner.backgroundContext to Futures.submit. I need to confirm that it really is an Executor and not a coroutine context. The list-builder kinds still call .i(entry). That name needs checking against the real ImmutableList.Builder method, probably add, or it will not compile.

ProtoBuilder is not imported, so it probably has to live in this package, and I need to confirm it exposes all five methods. The runner classes whose fields are read here also need their declared types updated. That covers the executor fields, sequencer.q and the detector, the logger fields on DaredevilRunnerState and DuplexRunner, and callAudio.audioBytes. The unused imports should be trimmed once the code compiles.

Tests should pin down behaviour for each kind. The protobuf kinds must produce the same field values and bitField masks, for example 64 for the count and 16 for the locale tag. A null String, details object or Integer must still throw before any mutation. Kinds 6 and 11 must still append the entry. For the submission kinds, a failed future should be reported under the same message rather than thrown from accept. Finally, andThen should run this consumer first and then the argument.